The consent flow for users whose consent status is unknown, and the interstitial shown before a lesson, call consent and ads library methods under short, unclear names such as c(), a() and b(). These do not match the library's published API, so the form and ad callbacks can't be relied on and the code is hard to follow. Users in the EEA or an unknown location should get a working consent form with personalized and non-personalized choices. Interstitials should show when loaded, with the lesson opening after the ad is closed.

Today the UNKNOWN branch checks ConsentInformation with c(), overrides a() and b() in the ConsentFormListener, chains c().b().a() on the builder, calls a() on the form, and showConsentForm calls b(). Because these are marked @Override, they probably do not line up with the listener methods the library actually calls. The load and open callbacks would then never run. I can tell what three of the calls are meant to be from the log strings beside them: "onConsentFormLoaded", "onConsentFormOpened" and "show ok". So I map those to onConsentFormLoaded, onConsentFormOpened and show, and the rest to isRequestLocationInEeaOrUnknown, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build and load.

I keep the logic as it is and only fix the names. The non-EEA branch, the null privacyUrl when parsing fails, and the null guard in showConsentForm stay untouched. The closed callback and any other overrides in the listener still need a look for the same problem. ItemAdapter has the same issue, so there I use isLoaded, show and onAdClosed. A test should check three things. An EEA or unknown user gets a form that loads and is shown from the loaded callback. A user outside that region gets no form. A lesson opens exactly once, either directly when no ad is loaded or after the interstitial closes.